The touch handler for the skin preview is hard to read because its names don't match what they hold. The field used for the model's pitch is called a velocity, but it stores an absolute rotation angle that is reapplied when the model is rebuilt. The constant used as a pinch "factor" is really the scale a model drops to when a pinch would make it negative. The pointer count has a vague name, and several conditions carry redundant parentheses. Please make the names describe what they hold, with no change to how dragging, pinching or resetting behave.

The handler feeds every event to the gesture detector and returns early if the body isn't built. When a second pointer lands, it records a pinch baseline. With one pointer down, a move rotates the body and turns off auto-rotation. With two, it grows the scale by how far the distance ratio has moved since the last move. The reset path puts scale back to 1 and zeroes both angles. All of this works. The trouble is that the names mislead.

The worst one is activity.pitchVelocity. On a drag it is set to the body's current x rotation plus devY, and then written back into rotation().x. The reset zeroes it, and the activity reapplies it to body.rotation().x when the model is rebuilt. So it is an angle, the counterpart of yawAngle, and not a rate. I'm renaming it pitchAngle so the pair reads consistently. It lives on the activity, so its declaration and the rebuild code that reads it have to change too. Any other place that reads it probably needs a look as well. Since I'm in that file, I'll give its other misnamed fields clearer names: the arm z-rotation becomes armSpreadAngle and the head oscillation becomes headNodAngle and headNodDirection. pointerDistance's parameter becomes just event.

In the handler, num becomes pointerCount. pinchFactor becomes minScale, because it never multiplies anything. It is only the value used for an axis when the current scale plus the change in ratio would come out below 0f. I'll also drop the doubled parentheses around the pointer-count checks. I considered pulling minScale out into a class constant, or folding the three copied scale expressions into a helper. Either would be a real restructure, though, and this change is meant to be a pure rename that is easy to review. I'm leaving the ternaries exactly as written, so the clamp condition, the 0.1F value and the order of the lastScale update don't move.

Because nothing changes in behavior, the edge cases are about not changing anything by accident. The ACTION_POINTER_DOWN branch still checks for 2 and 1 pointers separately. The move branch still compares the coordinate deltas against 1 pixel before rotating. The clamp still compares against 0f, not against minScale. The early return on a null body stays ahead of the switch, and the detector is still fed before it. The rename of pitchAngle has to be complete: a missed reference in the activity would fail to compile, which is the easy case, but it's worth a careful search.

A test should pin down the behavior that the rename must not disturb. After a one-pointer drag, body.rotation().x should equal pitchAngle, rotation().y should equal yawAngle, and autoRotate should be false. A pinch whose scale would go negative should leave each axis at 0.1. After the reset, pitchAngle and yawAngle should be 0 and all three scale axes should be 1. Finally, rebuilding the model should reapply pitchAngle to the body's x rotation.